The alerts history use case no longer fits the reworked use-case contract or the renamed screen navigator, so it no longer builds with them. It still needs to open the sent-alerts screen, and only after the secured-page authentication step, as it does today.

Today `OpenAlertsHistoryPageUseCase` overrides `invoke(params: Unit)`. It hands `openSecuredPageUseCase` a `RequestUseCase.Params` with the alerts-history title and `::openAlertHistory` as the callback, and returns that result unchanged. The callback then calls `screensNavigator.openAlertsHistoryPage()`. The shared contract has moved to nullable params: sibling use cases such as `OpenAccountPageUseCase` now override `invoke(params: Unit?)`, and that one's supertype also drops its type arguments. The navigator's methods have been renamed too, for example `openAccountPage` is now `openAccount`, so this screen's entry is probably `openSentAlerts`.

I will follow the siblings rather than add an overload or a shim that keeps the old names. I change the signature to `Unit?` and call the renamed navigator method. The secured request itself stays as it is. A null argument is harmless because the params carry nothing. I still need to check whether this class's supertype declaration must change the same way. A test should confirm three things. Invoking with null or Unit still goes through `openSecuredPageUseCase` with the same title. The callback opens the sent-alerts screen and returns success. A failure from the secured opener comes back unchanged.